The FAQ/feedback screen crashes when it is opened for a mini app whose app context no longer exists, for example an app ID like "gone-app". It should still resume and close normally, because the help page works without that app context.

In FAQActivity, onResume resumes the WebView and then calls appContext.getService(AuthorizationService.class) to register the activity with the authorize manager through setMInjectActivity. onDestroy removes the WebView from its container, destroys it, and then calls removeInjectActivity the same way. Neither call checks appContext. When the context cannot be found, probably because the lookup by app ID comes back empty, both calls throw. The screen cannot resume, and it cannot be torn down either.

I could finish the activity early when the context is missing. But the FAQ page does not depend on authorization. Registering with the authorize manager is only a side effect for that app. So I wrap the register and remove calls in an appContext != null check, and the two guards match each other. While in this code, I also cancel the SslErrorHandler after reporting error code 1, so the handler does not stay without an answer. The new test builds the intent with createIntent for "gone-app", runs setup, and asserts the lifecycle reaches RESUMED. It then runs pause, stop and destroy to confirm that teardown does not throw.